When the user navigates away from the help screen and comes back, the fragment's view is recreated while the fragment itself survives. LiveData observers then pile up, so category selection, progress display, category rendering and navigation can fire more than once or touch a view that no longer exists. Observers should follow the view's lifetime instead.

The fragment currently registers its observers on selectedCategory, showProgress, categories and navigationCommand using the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view: on back-stack navigation the view is destroyed and recreated, but the fragment stays at least CREATED. Each time this setup code runs again, it adds a fresh observer while the old one stays alive. The result is duplicate callbacks, such as renderCategories running twice or navigate firing twice for one event. Callbacks can also reach requireView() when there is no view, which throws. Observing with viewLifecycleOwner ties each observer to the view's lifecycle. Old observers are removed in onDestroyView, and new ones only get values once the view exists.

I am switching all four registrations, including the observeNonNull extension, which takes a LifecycleOwner too. Removing observers by hand in onDestroyView would be an alternative, but it is easy to get wrong. The setup probably sits in a view-time callback, since viewLifecycleOwner throws before onCreateView; I still need to check that. A test should recreate the view and assert a single callback per emission.